The shared checkout test step always adds the first novelty on the cart tab to the cart. Some checkout scenarios depend on a particular product, for example marked goods that cannot be paid online at a shop. A test needs to pick that product by its title. Existing tests that do not name a product should keep using the first novelty as they do today.

Right now orderFromCart does its setup in a fixed order. It closes onboarding, saves the pickup shop, switches to the cart tab and waits for the novelty RecyclerView to show children. Then it clicks in_cart_btn on getChildAt(0). That index is a child index, so it only ever means the first laid-out row, and a named product further down the list may not be laid out at all. I'll add an optional title parameter that defaults to null so current callers don't change. When a title is given, I find the adapter position by searching rows(novelty) for the first row whose text contains the title. With no title I fall back to 0.

Before clicking I call scrollToPosition. Then I settle on findViewHolderForAdapterPosition(at) instead of getChildAt, because after scrolling, child 0 is no longer the target. There is an edge case: if the title isn't found, indexOfFirst returns -1. The settle would then probably never find a view holder. That is acceptable for a test helper, but I should keep it in mind. rows() probably only sees rows that are currently laid out, so that needs a look. The new checkout tests should confirm the behaviour: selecting the garland makes online card payment disabled and shows its info icon, while a guest checkout without a title still works.